The Clients view shows the server's CLIENT LIST, but the panel behind it, and the parser it uses, are named as if they handled server config. The names should say what they hold, so readers and the Clients view's actions are not misled.

ViewType.Clients builds its view from ConfigTable. Yet that class's own doc comment calls it the CLIENT LIST view, and its data key is "iedis2.clientTable". Its cache runs commands.clientList() through ConfigParser, and its column list, FIELDS, holds id, addr, name, age, idle, flags, db and cmd. Its static helper flagSupplier() also returns every field, not just flags. The names look left over from a config view, and they clash with the nearby ConfigLoader. I'm renaming the class to ClientListPanel, the parser to ClientListParser, and flagSupplier to fieldsSupplier. This is a pure rename, and the behaviour stays as it is.

I keep the data key string "iedis2.clientTable" as it is, so any registered lookups probably still work. Then I update every caller of keys(), fromEvent(), tableOf(), select() and the renamed supplier, likely the close-client action, plus the import here. A test should check that the Clients view still loads rows and that closing the selected client still works.